The celebration drawer mapper no longer compiles. It still builds CelebrationDrawerParams with the old argument names id and isOpened. The params type now uses milestoneId and isAnimated, which the celebration view model already reads. The mapper's call and its explanatory comment need to match the current params.

Right now CelebrationDrawerParamsMapper maps each info through celebrationUiMapper. It finds the first model whose type is SMALL_MILESTONE and marks a drawer when its model equals that one. It passes the info's id as id and that equality result as isOpened. The view model already reads info.milestoneId and info.isAnimated, so the params class has probably been renamed to those fields, and the mapper's named arguments are now stale. I am only renaming: id becomes milestoneId, still filled from openCelebrationDrawerInfo.id, and isOpened becomes isAnimated, with the same equality logic. The comment should say isAnimated instead of isOpened.

The rule itself stays the same. When there is no small milestone, openedSmallMilestone is null and every flag is false. Because the check is data-class equality, two identical small-milestone models would both be flagged. A mapper test should check that only the first small milestone gets isAnimated true, that no small milestone means all false, and that milestoneId carries the info id.